When a user-defined word book holds words taken from different word books, some words disappear once the app restarts. A word can be dropped when its position in its own data file matches that of another word in the book. The book's count and its word list should show every added word after a restart.

Today loadKnowledges in KnowledgeLoader keys knowledgeIndexMap and parsedWords only by offsetInKnowledgeDataFile. Two words from different data files at the same offset collide, and one overwrites the other, so after a restart the book shows fewer words than the user added. I will key the sorted map by a string of the data file name plus the zero-padded offset. That keeps keys grouped by file and in ascending offset order within a file, so each file is still read forward only. parsedWords will be keyed by the KnowledgeIndex itself. A composite key object would also work, but the padded string gives correct TreeMap ordering with little effort.

On the test side, I extend the restart test in this file with "address". The comment I add says it sits at the same offset as abandon but in another book's data file. The test then asserts the count reads "考研错词 (3)" and that address appears next to abandon and ability. Without the fix, one of the colliding words goes missing.